Screen-size lookups are split between two helper classes, a ScreenUtils in the common ui package and a ScreenUtil in common utils. This insurance dialog still uses the ui-package one to size itself. It should use the single utils helper, so the duplicate can be retired without breaking the build.

In InsuranceDialogFragment, the window setup makes the background transparent and sets the layout width to 0.7 of the screen width, which it reads from ScreenUtils.getScreenWidth(getActivity()). Other dialogs and activities already import com.prisalin.app.common.utils.ScreenUtil, and some files import both classes side by side. I'm moving every caller onto ScreenUtil so the ui-package ScreenUtils stops being referenced. Here I swap the import and the one call. ScreenUtil already exposes getScreenWidth and getScreenHeight with an activity argument, so no wrapper or alias is needed.

I still need to check that ScreenUtil.getScreenWidth returns the same value as the old helper, ideally the full display width and not a value with insets subtracted. Otherwise the dialog width shifts slightly. The same swap has to happen in the other dialogs and activities that size windows this way. A quick check should confirm the dialog is still 70% of the screen width on a known display.